The application class still reads the build's dev-build and Apptentive settings from the old AppConfig. The build's own settings now live in a single flavour class, and other screens already read from it. Logging setup and Apptentive registration should do the same, so that the dev-versus-production decision (debug tree or analytics tree, dev or prod Apptentive key) comes from one consistent source.

Right now setupLogging plants a Timber DebugTree when AppConfig.isDevBuild() is true and an AnalyticsLogTree otherwise. registerApptentive skips TV devices, checked through BootConfig.isTvDevice(this), and it also skips builds where AppConfig.isApptentiveEnabled() is false. Otherwise it picks the dev or prod key string based on the same dev-build flag. The flavour settings now sit in AppConfig3, which offers isDevelopmentBuild() and isApptentiveEnabled(). SplashFragment and MainActivity are moving to AppConfig3 in the same way. So I swap the import and the three call sites here and leave the logic as it is. I considered leaving a thin forwarding method on AppConfig, but that would keep two sources of truth.

For this VH1 flavour, isDevelopmentBuild() returns false and isApptentiveEnabled() returns true. This build therefore plants the analytics tree and registers with the prod key on non-TV devices. The TV check stays on BootConfig.isTvDevice, which matches what PushReceiver now uses. I still need to search for any remaining AppConfig references elsewhere before removing the old class. A test should pin down that a non-dev build plants AnalyticsLogTree, and that Apptentive is registered with the prod key only when the device is not a TV.